The presenter factories depend on two different in-house helpers for members injection: support.inject.core.members.Injector and di.support.internal.members.MembersInjectionHelper. They should all use Dagger's own members-injection utility instead. That removes the dependency on these extra support packages and gives every factory the same, standard behaviour.

Today AttendeeSearchPresenterImpl_Factory.get() builds a new AttendeeSearchPresenterImpl from fresh rpcApiProvider, profileProvider and blocksProvider values. It then passes the presenter to Injector.injectAndReturn together with attendeeSearchPresenterImplMembersInjector, and that returns the injected instance. Other factories call the same kind of helper from a second package, MembersInjectionHelper. The two helpers overlap, and neither is needed, because Dagger ships dagger.internal.MembersInjectors.injectMembers, which takes the same arguments and returns the instance. I swap the import and the call, and nothing else changes: construction order, the provider calls and the comment saying nothing is cached all stay as they are.

The same swap has to happen in every factory that uses either helper, including the camera, chat and events ones. After that I need to check that no code still refers to the old packages before they can be dropped. A test should confirm that get() still returns a new presenter on each call with its members injected. It should also confirm that the project builds once the old helper imports are gone.